The page arrows on AfricanClubCupScreen are supposed to play the "audio/nextButton.wav" click when sound is enabled. Right now they fetch it through a `ClickSound` type and unclear calls named `A(...)` and `h()`. The other tournament panels go through the same problem. All of them should load and play the click as a plain libGDX sound, so the code is consistent and builds against the standard asset API.

Both touchDown listeners, back and next, check `gameScreen.store.getBoolean("sound.enabled", true)`. When it is true, they call `gameScreen.assets.A("audio/nextButton.wav", ClickSound.class).h()`. The names `A` and `h` are unclear. `ClickSound` comes from an `audio` package. Sibling panels import the same type from `app.audio` and mix `A` with `get` and `h` with `play`, so the lookup is inconsistent across the tournament screens. The click should be an ordinary libGDX `Sound`, fetched with `assets.get(path, Sound.class)` and played with `play()`. I'll import `com.badlogic.gdx.audio.Sound` and drop the `ClickSound` import.

The sound.enabled guard, its default of true, and the wrap-around paging logic stay exactly as they are. Only the lookup and the play call change. The sibling panels need the same edit. Whatever loads "audio/nextButton.wav" should probably be checked to confirm it queues it as `Sound.class`, or `get` will throw at runtime. It's also worth checking whether `ClickSound` is still used anywhere. A test should confirm that clicking either arrow plays the sound when the setting is true or missing, stays silent when it is false, and still changes the page.